The internal clock abstraction in the fusion core utilities is called `Clock`, and its unit accessor is `timeUnit()`. That name clashes in meaning with the JDK's own clock types and does not follow the project's interface naming or getter conventions. It should be renamed consistently across all tile store, container and statistics code that takes or holds a clock.

Right now `StreamingTileContainer` imports `com.luciad.internal.fusion.core.util.Clock` and takes a `Clock` in its constructor. `FileTileContainer`, the coverage `TileContainer`, `CompositeFuture`, `LazyTileCoverage`, `WatchdogWritableChannel`, `ElapsedTimeAccumulator`, `StatisticImpl` and `TileStoreUtils` all do the same, whether through fields, constructor parameters or statics. I am renaming the interface to `ILinClock` and its accessor to `getTimeUnit()`. A rename is the right fix here. Keeping an alias or a deprecated subtype would leave two names for one concept inside internal code, and nothing outside needs them.

The behaviour stays the same. `getTime()` keeps its name, and `Clocks.defaultClock()` stays as the factory, with `StatisticImpl` now typing its result as `ILinClock`. The callers of `timeUnit()` need updating too. Two I know of are the millisecond conversion in `WatchdogWritableChannel` and `reportTo` in `ElapsedTimeAccumulator`. Every implementation of the interface, including any test fakes, probably still needs a look so it overrides the renamed method. The compile step is the main check. After that, the existing watchdog-timeout and elapsed-time tests should still pass unchanged when run with a fake clock.